Tests that open the follow list from the live hall click the follow button once. When the hall's timer has already slid the follow panel out, that single click only brings the panel back and no list opens. The tests should follow what a user does, so they pass whatever state the panel is in.

MyFollowTest and LiveRoomTest both call performClick on rlFollow once and then expect MyFollowActivity to come up next. The hall has a timer that slides the follow panel out, which FragmentCxgHome records as panelCollapsed being false. While it is slid out, the first tap only slides the panel back. The list opens on a second tap, and that tap has to wait out the button's repeat interval. So whether the test passes depends on timing. I'd rather not change the hall's behaviour to suit a test, because a user really does need the extra tap.

I'll put a tapFollow helper in HallTestSupport, next to the other code that opens the hall. It taps once and lets the main looper idle for 1100 ms, which is probably just past the repeat interval; that interval still needs a check. Then it taps again. LiveRoomTest lives in a different package, so HallTestSupport has to become public. After the change, both tests should get MyFollowActivity whether the panel starts slid out or not.